Several job test classes each carry their own private copy of the same small helpers: typing into a field, reading the latest toast, finding a view on the Mine tab, tapping a list row, and entering a six-digit code into the password dialog. The copies are drifting apart, for example in names and in which view type they cast to. Any fix to one copy has to be repeated everywhere. The credit-apply test should use one shared version of each helper instead of its own, and its tests should behave exactly as they do now.

Among others, the credit-apply test today defines five private static helpers that other tests also copy. `type` casts a found view to EditText and sets its text. `toast` idles 200 and returns `ShadowToast.getTextOfLatestToast()`. `mine` walks the support fragment manager of the main activity for a `MyFragment` and throws "no MyFragment" if none is found. `typeCode` feeds key-down events for each digit into `R.id.psw_input` of a PwdInputDialog. `tapRow` dispatches a DOWN and an UP MotionEvent at the centre of a RecyclerView child. The account test has a near-identical `mineView`, and the full-pay test has its own `type` and `text`, so the same code lives in at least three places.

The UI-level helpers that any job test needs belong in `AppDriver`, which already serves as the shared host for these tests. I'm giving it public static `type`, `text`, `toast` and `mine`. This file then imports `type`, `toast` and `mine` statically from `AppDriver`. The two credit-specific ones, `tapRow` and `typeCode`, I'm importing statically from `StagesJobTest` in the same package. It probably has matching versions, but I still need to check that they are static and visible at package level with the same signatures, a RecyclerView plus a position and a Dialog plus a code string. Moving those two into `AppDriver` as well is an option. But they concern the credit flow's dialog and lists, so sharing them only within the package keeps `AppDriver` generic.

There are two behavioural differences to watch. The shared `type` casts to TextView rather than EditText. Since EditText extends TextView, every call that worked before still works, and it also accepts plain text views. The shared `toast` advances the main looper by 200 ms through `idleFor`. The old version went through this class's own `idle(200)`, so I should confirm that the local `idle` does the same thing for its argument. Otherwise toasts that are posted with a delay might show up differently. `mine` keeps the same lookup and the same assertion message.

Once the helpers are gone, several imports here become unused and can be dropped: Fragment, FragmentActivity, KeyEvent, MyFragment and ShadowToast. MotionEvent, SystemClock and RecyclerView should probably stay, because `tapCard` and other code in the class likely still uses them, so I'll let the compiler decide rather than guess. Whether the EditText import is still needed elsewhere in this file also needs a look. In the other test classes the same cleanup applies: the account test switches from `mineView` to `mine`, the full-pay test drops its local `text` and `type`, and the cart test takes `toast` from `AppDriver`.

While I'm in `AppDriver`, I'm adding a way to destroy the activities the application still holds, newest first. Otherwise activities left over from one test stay registered on EventBus and answer the next test's posts. That change is separate from this file's cleanup, and this file doesn't need to call it yet.

For verification, the credit-apply tests should pass unchanged, since the steps they drive are the same. In particular, the PwdInputDialog code entry, the row taps on the RecyclerViews and the toast assertions after the 200 ms wait must still pass. A compile of the whole test source set confirms that no other class still refers to the removed private helpers and that `StagesJobTest` exposes what this file now imports.